Date formatting is scattered across several helpers living in different packages (util.DateUtils, util.DateFormatter, app.util.DateUtils, app.util.Formats), and their generic format calls leave unclear which pattern each caller gets. The Payment model's toString should use the single shared date helper so its payment, business and used dates render in one explicit 24-hour date-time style. That keeps log and debug output consistent with the rest of the app.

Payment's toString prints paymentDate, businessDate and usedDate through util.DateUtils.DateFormatter.format, with a null guard on each so a missing date appears as "null" rather than causing a failure. The trouble is that "format" names no pattern, and other classes reach similar but separate helpers: EodLog and ItemBatchDetail use util.DateFormatter, SummaryAdapter uses app.util.DateUtils, and another class imports app.util.Formats.DateFormatter. I am moving everything onto the consolidated g9.DateUtils, whose nested DateFormatter exposes methods named after their output. That makes each call site choose a style on purpose, where an alias for the old name would just keep the ambiguity.

In Payment the old call was a full date-time rendering, so formatDateTime24h is probably the closest match, and I apply it to all three fields. I leave the null guards exactly as they are: paymentDate and businessDate still check == null, and usedDate keeps its != null form. Only the import and the method name change. The same switch happens in ItemListAdapter and DocumentAdapter. SummaryAdapter gets formatMonthAbbrev instead, and the ISO parse and format cases go to parseIsoDate and formatIsoDate, so each site needs its own check rather than a blind rename. Once nothing refers to the old helper classes, they can be removed. A test should build a Payment with one date set and the others null, then confirm the set date prints in the 24-hour pattern and the null ones print "null".